The custom-tab code has names that hide what things are. In CustomTabActivity the launching Intent sits in a variable called `extras`. Nearby code uses names like `pContext`, `pingPackage` and `presession`. I want these renamed to say what they hold, so the launch flow is easier to read and review. Behaviour must not change.

In CustomTabActivity's launch path, `getIntent()` is stored in a local named `extras`. The code then reads the package-name and URL string extras from it. The name suggests a Bundle, but it holds the Intent itself. A reader could then mistake `extras.getStringExtra` for a Bundle lookup. I am renaming it to `intent`, which is purely local. The two extra keys, the `TextUtils.isEmpty` check that chooses between Chrome Custom Tabs and plain ACTION_VIEW, and the `Uri.parse` call all stay as they are. Parsing still fails if the URL extra is missing, exactly as the existing comment says.

The same cleanup goes through the related classes. `findCustomTabPackage` gets `context` in place of `pContext`, and `pingPackage` becomes `defaultPackage`. The launcher activity's `presession` becomes `preparedSession`, and it calls the static method directly instead of through `getInstance()`. It also drops its own `RESULT_CANCELED`, which duplicated `Activity.RESULT_CANCELED`. I still need to check whether any uses of that constant qualify it with the launcher class's name. The launcher's vague "onResume2" log message gets clearer text. The callback listener list becomes generic, which removes the unchecked cast. No test should see a difference. The existing launch tests for both the custom-tab and the ACTION_VIEW paths should pass unchanged.